The audio settings subview still uses the old scanner listener contract, the old scan-start hook, the old dialog calls (a level-changed listener plus a show call), and the old name of the settings fragment's shared disposable container. Those names no longer match the rest of the app, so the view falls out of step with the other scan listeners (the settings, scan and duplicate-song screens) and stops compiling. The goal is for it to build and behave as before. Rescan should show the "update all" message. The audio-focus and hide-song dialogs should open and update their subtitles.

Right now `AudioSettingSubView` implements `MusicScanner.IScanListener`. When a scan starts, `onScanStarted` first calls `ScanHelper.onScanStarted(this)` and then shows the "update all" message dialog. The audio-focus level dialog is wired with `setOnLevelChangedListener` and opened with `show()`, and the hide-song dialog is also opened with `show()`. When the fragment is attached, the view takes its disposable container from `SettingsFragment2.mCompositeDisposable`. The scanner's listener type, the dialog methods and the fragment's field are all moving to other names, so every one of those references has to follow.

The other listeners are going the same way. `SettingsFragment`, `ScanFragment` and `DuplicateSongFragment` stop calling `super` for the scan callbacks and route them through `DialogHelper` instead: `applyNone` for scan start, `applyText` for progress, `applyItems` for song updates and `applyFlag` for finish. For this view only `onScanStarted` delegates today, so I only swap `ScanHelper.onScanStarted(this)` for `DialogHelper.applyNone(this)`. The message dialog call stays right after it. I am not moving this view onto another listener shape. I am also not inlining the default behaviour here, because keeping the same helper as the sibling listeners keeps scan-start handling in one place.

For the dialogs, `NewDialogAudioFocusLevel` now takes its callback through `setListener` and is opened with `buildDialog()`. The lambda still forwards the level to `updateAudioFocusSubtitle`. The hide-song dialog also switches to `buildDialog()`, and its callback, which re-checks `hideSongView` and updates the subtitle, stays as it is. The disposable hookup reads `disposables` from `SettingsFragment2` instead of `mCompositeDisposable`. The other scan callbacks in this class, including `onSongsUpdated`, `onScanProgress` and `onScanFinished`, still need a look to confirm they match the signatures of `MusicScanner.ScanListener`.

To check the work, first confirm the project compiles with these renamed APIs. Then exercise the behaviour. A rescan from audio settings should still show the "update all" message when the scan starts. Choosing an audio-focus level should update the subtitle. Closing the hide-song dialog should update the switch state and the subtitle from the chosen duration. Work started by the view should still go into the fragment's shared `disposables`.